The home screen now needs app-wide services: the app settings, a status notifier, a message sink, the current input mode and the saved dictation history. The singleton app component provides none of these today, so the home screen has no single shared instance of each to draw on. Each service should come from the component as one shared instance, so every screen sees the same state.

Right now the component's constructor sets up scoped providers for membership, preferences and app initialisation, among others. The reworked home screen probably depends on these new services, since its view model now exposes a single UI state with a dialog. I will add one scoped provider for each, in the same style as the existing ones, so each service is created lazily once. The settings store needs only the context, and the notifier and sink have no-argument constructors, so a short lambda for the settings store and plain constructor references for the other two are enough.

Input mode reads the same settings file as the preferences store. A DataStore must not be opened twice for one file, so I pass it the existing preferencesStoreProvider instance rather than creating a second store. The history store wants the app database, but databaseProvider may not be set yet. In that case I pass null rather than failing, so the history store has to handle a missing database. Tests should check that each provider returns the same instance on repeated calls, that input mode gets the exact preferences DataStore instance, and that the history store can be built with a null database.